The mindful nudge backup helper no longer fits the backup-helper contract it claims to implement. Its overrides use old method names and return types, so the backup framework can't use it to back up or restore mindful nudge settings: the feature's on/off state, onboarding state, and per-app nudge choices. It also reads the restored settings message and the app config database through calls that no longer match, and it reports missing apps under the wrong feature. Backup and restore of these settings should work again, with the same behaviour as before.

Today MindfulNudgeManager2 declares itself a LauncherTask, but its members still follow an older shape. It overrides nudgeFlag and emptyFlow as properties, and getNudgeType, observeNudgeState and observeNudges as methods. The last two return TaskFuture through WellbeingUtils.launchTask and launchTaskAsync. The contract now wants a data type, a backup call, a restore call taking the RestoreCounters, a format version and a set of helper dependencies, and the futures it expects are FluentFutures. So the class neither overrides the right members nor returns the right types.

I'll keep the work itself as it is. The backup still runs MultiSuspendLambda case 5 and the restore still runs CoroutineTask case 12; only the launch call changes, to WellbeingUtils.launchFuture for both. I could rename nudgeFlag and emptyFlow into the new overrides outright. Instead I'll drop their override modifiers and add small overrides for the version and helper set that return them. The version then stays whatever nudgeFlag computes, which its comment says is 1 only when both the feature flag and the constructor switch are on, otherwise 0. This keeps the existing logic in one place and the contract methods trivial.

The restore body reads the message wrongly for the new RestoreCounters. It casts descriptor.fieldKey to ProtoFieldKey and goes through nudges.total.hasField and getField, then converts the raw value with descriptor.fromFieldValue. The counters expose extension access directly, so I'll ask nudges.hasExtension and getExtension with the descriptor as the key. An absent value still falls back to descriptor.defaultValue, and the early return stays: nothing happens unless the extension is there and dataStoreProvider reports the feature available. Enabled states other than ENABLED and DISABLED still skip both branches. The enabledValue, onboardingValue and package-list accessors on ProtoMessageThree are being provided alongside, and I should confirm they map to the right fields.

In recordNudgeStates and recordNudgeEvents, the database call becomes getAppConfigsForPackages, and I can type the awaited map as Map<String, Optional<*>>. The partition is unchanged: packages with a present Optional are saved through saveNudgeStates or saveNudgeEvents. Those are thin wrappers on MindfulNudgeManager over enableAppNudges and updateAppTimers. The missing ones go to nudgeLogger.sendListenerUpdate with state 1 or 2. That call should be keyed by WellbeingFeature.MINDFUL_NUDGE rather than NudgeFeature, and the listener side probably needs a look to be sure it matches on that key.

buildNudgeState also builds against the wrong layout. It should get a builder via newBuilderForType cast to ProtoBuilder and return a MessageLite. On ProtoMessageEight the value lives in intField2 and the presence bits in intField. So the state goes into intField2 and bit 1 is OR'd into intField. Keeping the presence bit matters: without it a value equal to the default would be dropped instead of kept as set.

Tests should pin down several things. The version is 1 only with both switches on and 0 otherwise, and the helper set is empty. A restore without the extension, or with the feature unavailable, returns without touching the data store. With no stored value, the default message is used. In the record methods, present packages are saved and missing ones are reported with 1 or 2 under the mindful nudge feature. Finally, the built state message carries the given number and reports it as set even when it equals the default.